If an activity is paused shortly after it resumes, the foreground sync timer can still start. The resume work runs on the database thread and can finish after the pause has already run. The app then keeps syncing on a timer while nothing is in the foreground. A resume that a later pause or resume has overtaken should have no effect, so background syncing stops reliably.

Right now fireActivityResumed hands its work to Threading.runDatabaseWork. That work checks the initial-sync state, then takes foregroundBackgroundMutex, cancels any existing syncTimer and schedules a new one. fireActivityPaused takes the same lock and cancels and nulls the timer. The lock stops the two from overlapping, but it does not order them. If the pause runs while the resume job is still queued or querying the database, the resume job runs afterwards and installs a timer that nothing will cancel. A second resume can hit the same ordering problem against a newer resume.

I plan to add a static generation counter, foregroundToken, guarded by the same mutex. Each resume increments it synchronously on the calling thread and captures the value. Each pause also increments it. Inside the lock, the async job gives up if its captured value no longer matches. I prefer this to a boolean "is foreground" flag because a boolean fails on resume, pause, resume: the first stale job would see true and win. A test should cover resume followed immediately by pause, with the database work delayed, and assert that no timer is left. It should also cover two quick resumes and assert that only the later one schedules a timer.